The Discovery request type references no longer build against the protocol package. The response classes such as WxMessageMoreAns now exist as standalone top-level classes under dollar-joined names, not as members of CloudDiscover. The WxMessage "more" type reference must point at the current class so responses still parse.

WxMessageMoreTypeReference subclasses fastjson's TypeReference with BaseResultBean<CloudDiscover.WxMessageMoreAns>. The named-subclass trick keeps the full generic type despite erasure. It imports CloudDiscover and reaches the answer type as a nested member. The protocol package now seems to expose that answer as its own top-level class named CloudDiscover$WxMessageMoreAns. Why the name carries a dollar sign is unclear, but that is the name the rest of the module uses. The nested reference therefore probably no longer resolves.

I will import CloudDiscover$WxMessageMoreAns directly and use it as the type argument. I will not keep the outer import, because CloudDiscover probably no longer declares that member. The sibling references (Notice, AdviceList, Discover, NoticeDetail, and the *TypeRef classes) need the same edit, and some have their comments updated too. Fastjson maps JSON by field names, so the class rename should not change parsing, provided the fields match. A test should parse a sample response through this reference and check that the data is an instance of the new class with its fields filled.